Search shows the wrong category names for movies and series, and its adult-content filter checks each against the other's category list. A series can carry a movie category's name, and whether a movie or series counts as adult depends on the wrong type's categories. Adult items can slip through, or ordinary items can be hidden. Each content type in search should use its own categories, both for the names shown and for deciding what is adult, so the parental filter there behaves the same as elsewhere in the app.

In `loadCategories` I fetch live, VOD and series streams, then the three category lists, each on `Dispatchers.IO` and falling back to an empty list on failure. The cause is in the two category fetches: `seriesCats` is filled from `fetchVodCategories()` and `vodCats` from `fetchSeriesCategories()`. Everything built from them is therefore crossed. The series name map holds VOD category names, and the series adult-id set is computed from VOD categories. The same happens in reverse for VOD. Live is fine. Because both providers' ids are plain strings, some ids probably overlap between the two lists. That lets a lookup quietly return a wrong name instead of failing, which is likely why this went unnoticed.

The fix is to point each variable at its own fetch. I could instead swap the names at the use sites, but then a variable called `seriesCats` would hold VOD data, and the next reader would trip over it. While I'm here I also move the keyword check from the `parentalManager` instance to `ParentalGuard.containsAdultKeyword`. I also switch to the renamed activity fields: `liveCategories`, `seriesCategories`, `vodCategories`, the `*AdultIds` sets, `seriesItems`, and `modeAll` instead of `focusOnReady`. Those renames have to line up with `SearchActivity` and every reader of those fields, so I need to check each use site. I also need to confirm that `modeAll` means the same thing `focusOnReady` did before it triggers `runSearch("")` and the posted focus request. I'm not sure about that yet.

Two edge cases stay as documented. Categories with a null id all share the `""` key, and null names become `""`, so when ids repeat the last category wins. Null-id categories are dropped from the adult sets, so they are never marked adult. A failed fetch still yields an empty list, which means an empty name map and no adult ids for that type. That behavior is unchanged, but with the lists no longer crossed, a failure now only affects its own type.

A test should use a fake repository whose VOD and series categories have distinct ids and names, with one adult-keyword category in only one of the two. It should assert that `seriesCategories` and `seriesAdultIds` come only from the series list, and that the VOD fields come only from the VOD list. A second case should give both lists the same id with different names, so a regression back to the crossed lists cannot be hidden by overlapping ids.